When a user taps a Xiaomi push notification, the tap never reaches the app. Huawei taps already open the right screen: a post's detail page for post-type pushes, or the web page given in the push for link-type pushes. Xiaomi devices need the same behaviour. A tap should turn the notification's content into the app's usual push info, so it opens the post or the page just as a Huawei tap does. A notification arriving should also be reported through the existing receive path. Xiaomi users currently land nowhere useful from a notification, and that needs fixing.

The push module already has a Huawei path that hands a parsed PushInfo to the app. The app then routes by jumpType: "2" opens PostDetailActivity with a CommonListItemBean carrying the feed id, and "3" opens WebActivity with the url extra. The Xiaomi SDK is on the classpath, since MiPushClient is used, but nothing in the module subclasses PushMessageReceiver. Clicks and arrivals reported by the Mi push service therefore go nowhere.

I am adding a Xiaomi message receiver in the push module. It extends PushMessageReceiver and overrides onNotificationMessageClicked and onNotificationMessageArrived. Each override parses the message content as JSON into a PushInfo, setting title, content, jumpUrl, jumpType and businessParams. It then broadcasts SmartPushManager.ACTION_PUSH_CLICK or ACTION_PUSH_RECEIVE, limited to the app's own package, with PUSH_EXTRA_DATA attached. Reusing the same broadcast contract the app already listens on keeps routing in one place. The alternative is to start activities from the receiver, which would duplicate the jumpType logic. A few edge cases matter. An empty or "{}" businessParams is skipped rather than Gson-parsed. Missing fields become null instead of empty strings. Malformed JSON still broadcasts an empty PushInfo rather than throwing. The receiver has to be declared in the manifest with the Mi SDK's actions, and that still needs a look.

The test should cover a click end to end. I simulate one by broadcasting PushMessageReceiver.ACTION_CLICKED with EXTRA_CONTENT directly at the receiver class, then settle briefly. The test should assert that a jumpType "2" payload starts PostDetailActivity with the matching fid. It should also assert that a jumpType "3" payload starts WebActivity with the exact jumpUrl. Both run after MainActivity is already launched, so the test checks the normal running-app path rather than the splash hand-off.